Several methods in EventoRegisterationActivity put a value into a local variable only to return it on the next line. Static analysis flags this as a redundant local. The helpers should return their value directly, so the warnings go away and the code reads more cleanly, with behaviour unchanged.

In EventoRegisterationActivity, addEdittextView, addHeaderView and addDropDownView each inflate a row layout with getLayoutInflater().inflate(..., null). Each casts the result to LinearLayout, stores it in a local named defaultHomeLayout and returns it. The local adds nothing. It is never read again, and the shared name across three methods hides which layout each one builds. I plan to return the cast expression directly. The cast, the null parent and the layout IDs stay exactly as they are, so the inflated views are identical.

The same pattern exists in other classes: CustomMap_Fragment.newInstance, UserRatingFragment.newInstance, WebService's retrofit.create call, DashboardChildFragment.convertDpToPixels and the bitmap decode in GcmBroadcastReceiver. I'll clean those up the same way so the warning is gone everywhere. In the GcmBroadcastReceiver case, the finally block still closes the stream after the return value is computed. Nothing new needs a test. Existing screens that inflate these rows should render as before, and compiling is the main check.